The project's logging helper under com.minovo.android is being renamed, and every caller has to follow. In this behavior class, the import and the debug log in layoutDependsOn still point to the old ALog class. That reference won't resolve once the class is gone, so it has to point to the renamed logger.

RecyclerviewScrollingBehavior imports com.minovo.android.ALog. In layoutDependsOn it calls ALog.e when the dependency is an AppBarLayout, logging isLiftOnScroll(). The logger class is being renamed to AppLog across the app. The other callers I'm touching use AppLog.e and AppLog.d with the same arguments: MinovoJavaScriptInterface, TokenManager, WorkerHelperJava and several Kotlin classes. So this is a mechanical rename, not a change in behavior. I'll swap the import and the one call site and leave the message text and the instanceof check as they are.

I could keep a deprecated ALog alias so callers can migrate gradually. That would leave two names for one thing, and the callers I'm editing move over to AppLog directly, so I'll do the same here. I still need to grep for any remaining ALog references, including in Kotlin files and resources. There's no real behavior to test. A clean compile plus seeing the log line in logcat with an AppBarLayout dependency is enough.